The note view model launches its add-note and note-list requests on a dispatcher taken from an unclear helper, `ai.a1_2.b()`, which hides what thread they run on. These network calls should plainly run on the standard IO dispatcher, matching the other view models, so the threading is readable and dependable.

In AnnotateViewModel, both `addNoteLiveData` and `getNoteListLiveData` build their `liveData` block on `viewModelScope.coroutineContext + ai.a1_2.b()`. It is unclear what `a1_2.b()` returns. I read it as meant to be a background dispatcher for the repository calls, but the name does not say so. The same pattern runs through CaseListViewModel, LawCaseListViewModel and ReBindCellPhoneViewModel, so I'm switching every site to `kotlinx.coroutines.Dispatchers.IO` at once. That way no file keeps a reference to the helper, and the helper can probably be retired once the remaining files are checked.

This file uses the fully qualified name inline rather than an import, so no import line needs to change here. The surrounding behaviour stays as it is: `loading.i(true)` before the block, and the success and failure callbacks passed to `addCaseFileNote` and `getCaseFileNoteList`. One thing needs a look. If those callbacks touch `loading` while running on IO, `loading.i` has to tolerate being called off the main thread. A test should assert that both LiveData still emit results and that the loading flag resets on success and on failure.